The shared helper that call sites across the app use for logging, URL query building and dialog window setup has a name that is unclear. Its methods are single letters. Readers cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names, so the call sites read plainly and stay easy to maintain.

In this receiver, onReceive logs the action and then calls a_2.r with a leading tilde banner, the result of NetworkUtil.getConnectivityStatus(context), a trailing banner and the tag "NETWORK STATUS:". From the other callers, r logs a value placed between a prefix and a suffix under a tag. k appends the session query parameters, l sets up a dialog window, c sets the content view and returns the window, and g logs and then starts a StringBuilder. I am renaming the class to SharedHelpers and these methods to logValueBetween, appendSessionQuery, setupWindow, setContentGetWindow and logAndStartBuilder. Argument order and behaviour stay as they are, so this is a rename only.

Here the import changes too. So does every caller: PreferenceManager, AppAnalytics, CheckOutActivity, PushProcessGlobally, and probably others, because a missed reference would break the build. The Kotlin import also has to be updated. A compile pass plus a check that the log output is unchanged should be enough.